The right-hand text in TitleView comes out the wrong size when a layout sets `rightTextSize`. A value like 14dp renders noticeably larger than 14dp on dense screens, so title bars look inconsistent across devices. The size given in XML should be honoured exactly. When no size is given, the text should still default to 13sp.

The constructor reads `rightTextSize` with `ta.getDimension(8, 13)`, which already resolves the XML value to pixels. It then passes that to `tvRight.setTextSize(float)`, and that call treats its argument as sp. So the pixel value gets scaled by density a second time: 14dp on an xhdpi screen becomes 28px, then roughly 56px. The fallback of 13 is a raw number that only looks right because the same sp scaling is applied to it.

My fix is to keep the value in pixels all the way through. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I'll also convert the default with `TypedValue.applyDimension` from 13sp to pixels using the display metrics. That keeps the no-attribute case at effectively 13sp, since sp scaling uses the same metrics either way.

Dividing by density before the plain `setTextSize` would also work, but it is lossy and ignores font scale. Pixel units keep the exact resolved dimension.

For the test, I'll pin the density with the xhdpi qualifier and build a TitleView with `rightText` set and `rightTextSize` set to 14dp. It should assert that `tv_right_title` reports 28px.